Every API call the app makes sends "3.5.0" as the client version, whatever build is actually installed. The server therefore sees every install as 3.5.0, so it can't tell releases apart. It can't spot outdated clients or adjust behaviour per release. The app should report its real version name on every request, across the phone UI, the car screen and the home-screen widget.

In BarriersViewModel, getGates and openGate each take the stored phone and hash plus a client version argument, and that argument is the literal "3.5.0". The same literal is passed in the splash auth checks, the sorting, account, add-pass and video view models, the car gates screen, the widget and the widget config. It never changes with a release unless someone edits every call site, and it is now probably out of step with the real version. The Gradle build already generates BuildConfig.VERSION_NAME from versionName, so I pass that instead. That ties the reported client string to the build and leaves nothing to update by hand. A shared constant in a helper would still need editing each release, so it only moves the problem.

Files that don't already have it need an import of the app's BuildConfig. BuildConfig generation must stay enabled in the module. If the app has build variants with version name suffixes, the server will receive the suffix too. I need to check that the backend accepts that format and not only plain dotted versions. I should also search for any other "3.5.0" literals in the code not covered here. A test should pin down that the version argument passed to ApiService equals BuildConfig.VERSION_NAME, for example by verifying the arguments on a mocked service.